Cancelling a network request does nothing today: the running request keeps going and still delivers its result or error to the caller, even after the caller has asked to stop it, for example when leaving a screen. Requests also do not behave as configured: the HTTP method, timeouts, request headers and body do not seem to be applied. Calling code needs cancel to stop the exact request it started, and each request to go out with the method, timeouts, headers and body that the request object specifies.

Right now `returnNetworkData` makes a brand-new `NetworkRequestTask` and calls `cancel(true)` on it. That task was never executed, so nothing happens, and the task that `getNetworkData` started is left running; it will reach `onPostExecute` and call `mRequest.sendResult` or the error path. In `doInBackground`, the cookie handling runs before `setRequestMethod`, the timeouts, `setRequestProperty` and `setOutput`. That block parses response cookies, so it probably reads response headers, which opens the connection. After that, setting the method or request properties either throws or has no effect, so the request goes out with defaults.

For cancel, the only thing that can be cancelled is the task that was started, so something has to remember which task belongs to which request. I'll keep a static map from `NetworkRequest` to `NetworkRequestTask`. `getNetworkData` creates the task, stores it, then executes that same instance on the thread pool or with plain `execute`, depending on the SDK level. `returnNetworkData` removes the entry and cancels the task if there is one. The map is a plain `HashMap`. That is probably fine because `getNetworkData`, `returnNetworkData` and `onPostExecute` probably all run on the main thread, but I should confirm how callers use these methods. The key's equality also matters: if `NetworkRequest` overrides `equals`/`hashCode`, separate requests could collide, so that needs a look.

Some edge cases. If the same request is submitted twice, the second task replaces the first in the map. So in `onPostExecute` I only remove the entry when it still points to this task; otherwise a finishing old task would drop the newer one's entry. A cancelled task doesn't get `onPostExecute`, and `returnNetworkData` has already removed its entry, so nothing leaks there. A task that finishes normally clears its own entry, so the map doesn't keep finished requests alive.

For the ordering bug, I'll move the method, timeout, property and output setup to right after `openConnection`, before the cookie block touches the response. Tests should check three things. Cancelling a started request must stop `sendResult` from being called. A repeated request must not lose its entry when an earlier run finishes. The configured method, timeouts and headers must actually reach the server.